Sharing a video from a suggested card in the timeline to the Momo feed ("momo_dt_share") opens a popup where the user can add some words before posting. On a small phone screen (360×640 dp) this popup needs to work properly. The words box and the video cover must both be visible inside the popup. The buttons must be readable against the dark panel. The cancel button must carry the app's usual cancel label. Confirming with text must take the user on to the Molive screen. Nothing currently guards this flow, so breakage here can go unnoticed.

The test class already walks the timeline through small helpers: `openTimeline`, `suggestedCard`, `shareSheet`, `waitFor` and `nextStarted`. It also reaches into private state with reflection, as the existing helper that reads the presenter's video id does. The Momo feed share path has no coverage. Its popup is kept in the private `sharePopup` field of `AbsShareView`. So I click the `momo_dt_share` entry, walk up the parents from that view until I reach an `AbsShareView`, and read the field. That gives me exactly the popup this view owns, rather than guessing at whichever window happens to be on screen. The popup may appear after a post, so I wait on `isShowing` and don't assert right after the click.

I pin the screen with a Robolectric `w360dp-h640dp-xhdpi` qualifier, because sizing problems show up on a small screen. The checks are about the layout. `share_content` must have a positive height, and its bottom must be no lower than the popup height. `share_img` must have a positive height. The panel background must be a `ColorDrawable`, and the grey value of the ok button's text must differ from the panel's grey by more than 128. The cancel button's text must equal `web_share_cancel`. The resources or layout may need adjusting to meet these checks, and that still needs a look.

Last, I type words into the box and press ok. The next started intent should target `MoliveSdkActivity`, which shows that confirming actually continues the share and doesn't just close the popup.